The match info screen's date logic uses the cryptic local names `td` and `tdd` for the formatted start and end dates. That makes it hard to tell which is which when reading or maintaining it. Rename them descriptively, with the displayed date text staying exactly the same.

In the JSON response handler of the Info fragment, I format `start_time` and `end_time` from the header with `getDate` and store them in `td` and `tdd`. I then show either the single date or a "start - end" range. The names give no hint which value is the start, and the comment above them has to do that job. I'll rename them to `start_date` and `end_date` and change nothing else, so the behaviour stays identical.

I'm deliberately leaving the comparison alone, even though `matches` treats `end_date` as a regex rather than comparing it as plain text. Replacing it with `equals` could change results if the formatted date ever held regex metacharacters, and that belongs in a separate, intentional change. Both variables are local to the handler, so nothing outside it needs updating. No new test is needed beyond checking that same-day and multi-day matches still render as before.